The getMessage method of CSVParseException builds its text in a clumsy, hard-to-read way. It wraps localized strings in needless conversions and nests a second builder just for the cause text. Simplify the method so it is easier to maintain, while producing exactly the same message.

Right now getMessage starts a StringBuilder from String.valueOf of the localized error message. It then appends the line-number label and the lineNo, but only when lineNo is not -1, followed by the line separator. When super.getCause() is non-null, it builds a separate StringBuilder, again seeded through String.valueOf, to join the localized cause label with the cause's localized message. Neither String.valueOf call does anything useful if Messages.getString returns a String. I should still check its return type: if it could return null, String.valueOf turns that into "null", and dropping it would make the StringBuilder constructor throw instead.

I'll pass the Messages.getString result straight into the outer builder. For the cause branch, plain string concatenation of the label and getLocalizedMessage() is enough, because concatenation also prints a null localized message as "null", just as append does. The lineNo handling and separator stay as they are. A test should check the full message both with and without a cause, and with lineNo set to -1 and to a real value.